Toast messages across the app go through `ToastUtils.c(...)`, a cryptic one-letter name that tells readers nothing. Call sites should say plainly that they show a short toast, so the code is easier to read and to search, without changing what users see.

In this search view model, three places show a toast through `ToastUtils.c`. One is the empty-keyword prompt. One shows the server message when the ERP code list request does not succeed, just before `setErrorRetry()`. The third is the "最多选择12个" warning, given once `mKeyList` already holds 12 or more ids. Many other presenters, view models and activities use the same call, so the name is probably the helper's general entry point. It is unclear what `c` means. I want every call site to use `showShort`, which states the intent.

I am leaving the messages, the conditions and the early returns exactly as they are. Only the method name changes. Some callers pass a possibly null message, such as `result?.msg`, so I still need to check that `showShort` accepts a nullable string the same way `c` does. The same rename has to be made in every other file that calls `ToastUtils.c`. A quick search for remaining uses should come up empty, and the build should compile cleanly.